The barcode channel setup code and its helpers still check null parameters through our own NullChecks class, while the rest of the app uses Kotlin's standard runtime checks. We want one consistent null-check mechanism, so the project no longer depends on a separate checks helper.

Today ImageAnalysisChannels.setUp rejects a null binaryMessenger through NullChecks.checkParameter before any channel is created or cleared. The same call appears in the CameraControl, CameraSelector and DeviceOrientation channel classes, in ByteArrayUtil, and in MiscUtils, which also uses NullChecks.checkValue on the result of getBytes. Swapping to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the value check, keeps the same parameter names and the same point of failure. Keeping a small wrapper that forwards to Intrinsics would still leave a second helper to maintain, so calling Intrinsics directly is cleaner.

The imports in ImageAnalysisChannels, ByteArrayUtil and MiscUtils must change too, and any remaining NullChecks users elsewhere still need a look before the class can go away. The exception type or message may differ from what NullChecks produced. A test should pin down that setUp with a null messenger fails before any channel is touched, and that the exception names "binaryMessenger".